On the ride rating screen, the submit button only goes disabled while the rating request runs, and it stays disabled until a rating is picked. Users get no sign that anything is happening after they tap. The button should show a loading state for as long as the rating request runs and return to normal when the request ends, whether it succeeds or fails. The screen should otherwise behave as before.

Today LanguageViewModel keeps a private `sending` flow next to `ratingFlow`. `updateSubmitState` combines the two into a single `SubmitState(enabled)`, where enabled means a rating above zero and no request in flight. It runs on every rating change and in `onStart` and `onFinally` of the launched request. So the one state flag means "disabled", and the button never signals that it is busy.

I will make `pageState` hold `WalletViewState`, which already carries an `isSubmitButtonLoading` flag. The holder starts as not loading. A small `setSubmitLoading` will set the flag to true in `onStart` and back to false in `onFinally`. `onFinally` still runs on failure, so the button leaves its loading state even when the error goes to the app's error handling. With that, the `sending` flow is no longer needed. Rating changes also stop touching the page state, because the state no longer describes whether a rating is picked. I still need to check whether `onSubmitButtonClick` or the content itself guards against a zero rating now that the state does not.

The compose screen casts `uiState` to the new type and reads `isSubmitButtonLoading`. It still stores the value in a local named `submitEnabled`, so I need to look at how RateRideContent uses that argument. `WalletViewState` itself switches to the `ViewState` from the app's own packages and to a string-builder helper from the `text` package. A test should check that `pageState` starts as not loading, becomes loading once the request starts, and goes back to not loading after both success and failure.